EventBus notifications across the app are posted with bare integer codes: 100–103 for address add and modify, 300 and 304 for user info and logout, 400 for the cart, 50x for orders, 200 for feedback and 700 for questions. Nothing says what each number means except scattered comments, so it is easy for a poster and a subscriber to drift apart or for two features to reuse a number. We want every event code to have one readable, grouped name that posters and subscribers share. The numeric values must not change, so existing listeners keep working.

Today `AddressViewModel` posts `MessageEvent(100)` or `MessageEvent(102)` after adding an address, depending on whether `addressType` is `TYPE_PERSONAL` or `TYPE_CUSTOMER`. After a modify it posts 101 or 103. The comments explain that subscribers tell personal from customer, and add from modify, only by that integer. The same pattern of literals shows up elsewhere: `AccountHelpUtils.logOutApp`, the add-to-cart paths in several view models (all 400), the order flows (502, 504, 506), user info (300), feedback (200) and question creation (700). The meaning lives in comments and in the reader's memory, and that is the real problem.

I want one `EventCode` holder with nested groups per feature: `Address`, `UserInfo`, `ShopCar`, `NormalOrder`, `FeedBack` and `Question`. Each call site then posts `MessageEvent(EventCode.Address.PERSONAL_ADDRESS_CRATE)` and so on. The `MessageEvent` constructor stays an int, so no subscriber signature changes. I prefer plain int constants in nested objects over an enum because of that: an enum would force changes in `MessageEvent` and every `when` on the code. The "CRATE" spelling in the address create constants is odd, but the posters and the subscribers must use the same name, so I keep it consistent everywhere.

The key invariant is that each constant equals the literal it replaces. Personal add must stay distinct from customer add, and add must stay distinct from modify, or listeners will misroute. The subscribers that compare against these numbers probably need the same treatment, and I still need to check them. A test should pin each constant to its old value and check that the personal and customer branches post different codes.